Screens are moving their helper imports from the old `ext` package to `app.ext`. However, `app.ext` lacks several view helpers those screens rely on. There is no way to toggle a view between visible and gone with "true means show". Debounced click listeners can't be attached by listing views directly. The gone and invisible toggles can only be called as extensions, not with the view passed as an argument. There is also no short way to swap the fragment in a container. Until these exist in `app.ext`, the migrated screens won't compile.

Today `app.ext` offers `setViewGone` and `setViewInvisible` only as `View` extensions, each returning the view so calls can chain. The doc comment on `setViewInvisible` says true shows the view there, the opposite of `setViewGone`. For click debouncing, the only multi-view entry point takes an explicit `Array<View>` and loops over it, calling `setDebouncedClickListener` on each view. Callers that import `setViewVisible`, or pass views without building an array, have nothing to resolve against.

I want to add `setViewVisible` as an extension with "true shows, false goes gone" semantics, alongside the other two. I also want plain top-level forms of all three toggles that take the view as the first argument and delegate to the extension. These overload by call form, so existing `view.setViewGone(...)` calls keep working unchanged. The parameters are renamed, but the behaviour of `setViewGone` and `setViewInvisible` stays as it is, because current callers depend on it. Whether Java callers could end up with an ambiguous call between the extension and the top-level form probably still needs a look.

For clicks, I'll add a vararg overload plus an `Array<out View>` extension that does the per-view attachment. The vararg overload needs a different `@JvmName`. On the JVM a vararg of `View` and the existing `Array<View>` parameter compile to the same signature, so without it the two would clash. Routing the vararg through the array extension keeps one loop instead of two. I'll leave the existing array function alone rather than folding it in, since callers use it today.

`FragmentManager.replaceFragment` simply begins a transaction, replaces the container and commits. It adds nothing to the back stack and uses a plain `commit`, so calling it after state is saved will still fail the usual way. Callers need to respect that.

Tests should check the following:
- `setViewVisible(true/false)` yields VISIBLE/GONE.
- `setViewInvisible(true/false)` yields VISIBLE/INVISIBLE.
- The extensions return the same view.
- The vararg form attaches a listener to every view passed.